The supplier that hands out provider values for the UI still stores and passes the old channel-source type. Provider lookup through ProviderRegistry should key on the catalog type instead, so this class has to carry that type end to end and keep working.

Right now ValueSupplier takes a ChannelSource in its constructor and keeps it in the public field dataSource. On index 0, b() copies that value into a local and passes it to ProviderRegistry.INSTANCE.resolve together with the AuthViewModel. The other branches, such as the one that returns app.playback.HomeRoute.INSTANCE, never use the data source. Since lookup should now key on the catalog type, ChannelSource is the wrong thing to hold here. I also still need to confirm that resolve's signature accepts CatalogType.

I could keep ChannelSource and convert it inside b(). I'd rather not, because that adds a mapping step to every call and keeps the old type alive. Instead I'll change the import, the field type, the constructor parameter and the local in case 0 to CatalogType. I'll keep the field name dataSource so code that reads it by name still compiles. Every place that constructs ValueSupplier probably needs to pass a CatalogType now, and I still need to check those callers. A test should confirm that index 0 hands the exact CatalogType value it was given to ProviderRegistry, and that the other indices give the same results as before.